In the coroutine module, `app.money.StatusUseCase` is imported under the alias `MoneyFormatterProvider`. The alias has nothing to do with what the class does and makes the code hard to follow. The module should refer to the type by its real name, as the other files being cleaned up now do. Behaviour must not change.

`CoroutineModule` imports `app.money.StatusUseCase` under the alias `MoneyFormatterProvider`. It uses that alias as the parameter type of `provideCoroutineScopeFactory`, as the return type of `provideDispatchersProvider`, and in the constructor call inside it. The parameter is named `dispatchersProvider` and gets passed to `ScopeProvider`, so the alias misleads anyone reading the module about what the object is. The same aliased import appears in `TournamentCardUseCase`. Other classes have similar misleading aliases, such as `ErrorMessageMapper` for `CashierCouponsRepository` and `RoSchedule`/`FttSchedule` for `TimeIntervals`. Those files are getting the same treatment.

I'll drop the alias and use `StatusUseCase` directly, rather than add a new typealias or rename the class itself. Renaming the class would touch far more code. A Kotlin import alias is purely a compile-time name, so behaviour and signatures are unchanged. There's no logic to test, so a successful compile is the check. I should still search for any remaining uses of `MoneyFormatterProvider` in this file or elsewhere.